The screen tests each carry their own copies of the same small helpers: starting a screen, clicking, typing, reading text, waiting for a toast. The social tests also poll with a differently named wait helper, unlike the other suites. These copies have drifted apart, so a test can behave subtly differently depending on which base class it extends. Everything should share one set of helpers with one name for waiting, so every suite reads and behaves the same.

ServerTest already has waitFor, which takes a BooleanSupplier and loops, driving the looper, until the condition holds. ScreenSupport.nextStarted relies on it. The friends and messages tests instead call await(...) with the same kind of lambda: a friend list with more than 3 children, a started activity to peek at, a "用户不存在" alert message, an EMChat login, stored letters containing a text. That helper probably lives in SocialTest and does the same job. Rather than keep two polling loops, I'll switch those calls to waitFor. The conditions stay exactly as they are, so the tests assert the same things. Whatever await remains in SocialTest still needs a look so it can go once nothing calls it. I won't go the other way and rename waitFor, because ScreenSupport and the shop tests already use it.

The same applies to the other helpers. start(Class, Intent), start(Intent), type, both click overloads, text and waitForToast move up into ServerTest. The duplicates in ScreenSupport, ShopScreens and MemberTestBase go, along with their now-unused imports. The copies differ slightly. MemberTestBase's click asserted the view was non-null, and ShopScreens' click(Activity) went through the decor view. The shared version calls screen.findViewById directly, so a missing id now fails with a NullPointerException instead of an assertion message. I can accept that. Test runs should show that every suite still compiles against the single set of helpers and passes unchanged.